Several activities still explicitly cast values whose declared type already matches, for example keyword-list adapter items that are already Strings. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In this activity, the keyword list's click handler casts keyListAdapter.getItem(position) to String. The tab adapter does the same in getTabText and getCheckItem when it reads the item at checkItemPosition. Dropping these casts compiles only if those adapters' getItem already returns String. That is probably the case through a String-typed override or generic parameter, and I should confirm it before removing them. If getItem returns String, the casts do nothing at runtime. The null checks stay as they are: the null check before the delHTMLTag call in the click handler and the empty-string fallback in getTabText.

The same cleanup applies elsewhere. The MerchantsListActivity suggestion click has the same cast. The MyCooperation, NewHousingActivity, OrderRecordDetailActivity and MakeOrderActivity loops cast elements of typed lists. ResourceMapActivity has a Context cast on Glide.with, and its Context import becomes unused. Nearby comments that say "the cast" need rewording. A generic element read still throws ClassCastException if a wrong type gets into the list, so the warning stays true. No new test is needed. Building without redundant-cast warnings, plus the existing click and tab behaviour, covers it.